The code that builds the header rows for the column and index tables in the table structure screen calls a helper named openFile to make each header cell. The name suggests file handling, but the helper only returns a text view for a label. This misleads anyone reading or changing the layout code. The helper should have a name that says it creates a cell view, and the screen should behave exactly as it does now.

Right now TableStructureActivity builds two header rows. Each row starts with a button that has a null tag and a row click listener: columnRowClickListener for the column table, indexRowClickListener for the index table. Each header cell after the button comes from openFile(Messages.getMessage(...)), is set to Typeface.DEFAULT_BOLD and is added to the row. The column headers are "Column.Name", "Column.Type", "Size" and "NotNull". The index headers are "Index.Columns", "Unique" and "Index.Name". The return value is used as a TextView, so openFile is a cell factory and has nothing to do with files. The same kind of unclear naming runs through related classes: EditTableActivity has shareLabel and shareDescription for listener getters, and QueryResultActivity uses getSaveListener for the page size. Those are being renamed as well, so this call site should use a descriptive name too. I am choosing createCellView.

This is a pure rename. Every call keeps the same message key and the same bold typeface, so the order and text of the headers stay the same. I could wrap the repeated create, set bold and add steps into one helper, but that would change more than the naming problem calls for. The declaration of the helper has to be renamed with its callers. I still need to find where it lives, probably in this class or a superclass, and check whether anything else calls it. A test, or a quick look at the screen, should confirm that both header rows still show the same labels in the same order and in bold.